The info-pages test reaches into the offers page's private handler using raw Java reflection. It looks up the declared field, makes it accessible, and casts the result. This is verbose boilerplate. It also ties the test to the OffersFragment class even though it only needs the field by name. The test should read that private state in one short, clear step, in the same style as the other Robolectric tests.

Right now the offers-queue test gets OffersFragment's declared field "mHandler" via getDeclaredField. It then calls setAccessible(true), reads the field off the page that AppRun.page(main, "offers") returns, and casts it to Handler. That takes three lines, two imports (Field and OffersFragment), and an explicit cast. The map test reads "mUnityPlayer" with the same pattern, so I'll tidy both at once. Robolectric already ships ReflectionHelpers.getField, which takes the object and the field name and returns a generic value. The assignment target gives the type, so the cast goes away. Writing a small local helper would only duplicate what the test framework already offers.

One thing changes in how the field is resolved. The old code looked the field up on the named class. The helper probably resolves it from the runtime object's class and its superclasses. That is fine as long as the page really is an OffersFragment, and it probably still is, but it deserves a quick look. Once these uses are gone, the Field and OffersFragment imports can be dropped. The test's behaviour stays the same: it still waits up to 20 seconds for message 2 to appear in the first page's handler queue.